Our end-to-end tests for viewing a contract cover signing, but nothing exercises refusing a contract. A user can tap refuse on a waiting contract, must give a reason, and afterwards should see the contract as refused with that reason in its details, even after restarting the app. None of this is pinned down today, so a regression in the empty-reason check, the submit flow, the success message or the details screen would go unnoticed. I want a test that walks through the whole refusal journey as a user would, and that confirms the stated reason is shown back in the contract's details.

The existing tests in ViewContractJobsTest log in through AppRun.logIn, open the WAITING contract with ContractScreens.open, and drive the signing path, checking toasts and fragments along the way. Refusal has no coverage at all, even though it is a separate branch of the bottom toolbar, with its own input, validation and a follow-up view in the contract details.

I want one test that follows the user. First I tap bottom_toolbar_refuse and let the UI settle with AppRun.idle. Then I submit with no text and expect the refuse_reason_empty toast. That is the edge case most likely to break silently. Next I type a reason into input_refuse_reason and submit again. Then I wait until the contract activity is finishing and check for the refuse_success toast. I assert the toast strings through the resources rather than hardcoding text, so a translation change does not break the test.

The second half proves the reason was kept, not just accepted. I could inspect the backend directly, but that would skip the path the user sees. Instead I start the app again from SplashActivity via Robolectric.buildActivity, pass it through AppRun.next, and open the same WAITING contract from the fresh home screen. I then pick the contract_details menu item through shadowOf and wait for ContractDetailsFragment and text_contract_status to appear. The details load asynchronously, so tapping layout_contract_state once may land before the reason is ready. I therefore repeat the click and idle inside AppRun.waitFor until text_refuse_reason exists, and then compare its text with the exact reason I typed. I use Chinese text for the reason, which also checks that non-ASCII input is kept as typed.

Something else has to change too. Opening a contract a second time, in a newly started app, probably reaches code that asks for location. So ContractScreens.open should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the home activity's application before it sets up the Wi-Fi network. Putting this in open, and not in this one test, keeps every caller consistent, and its doc comment should say that location is allowed.

The test has to pin down four things: the empty-reason rejection, the success toast together with the activity finishing, that the refusal survives a fresh start of the app, and that the details show the reason exactly as typed. I rely on AppRun.waitFor rather than fixed idles wherever the app loads data in the background.